DynamicActivity is still typed against DynamicPresenter, while the presenter classes behind several activities are being reorganized. The screen should bind to the presenter type it is now meant to use, so the module keeps compiling and the post-dynamic screen keeps working.

Today DynamicActivity extends BaseMVPActivity<DynamicPresenter> and imports that class from the mvp.presenter package. The same reorganization moves BuyCoinActivity, BindMobActivity, SysNotificationActivity and WalletDetailsActivity to different presenter classes. For this screen the target is PlaceholderPresenter4, whose name is unclear. The only fix is to change the generic argument and the import together. A cast or leaving the old type would mean the base class hands back a presenter of the wrong static type. Nothing else in the visible parts of the activity has to change: the view bindings, the upload service reference and NineGridlayout stay as they are.

I still need to check the rest of the class. Every call made on the presenter field must exist on the new presenter with the same signatures. Whatever supplies the presenter for this activity, probably an injector, must produce the new type. Any other code that names DynamicPresenter for this screen needs the same update. A test should pin down that the project builds and that opening the screen yields a non-null presenter of the new type, with publishing and image upload behaving as before.